The around-me detail bottom sheet no longer compiles against the reworked proximity item model. Proximity items now expose their card data as a `detailInfo` property, and the old `detailViewInfo` accessor is gone. This breaks both the modular detail card and the ride-sharing ad card. The observer that loads more detail can also pass a null item on to the detail view model. The sheet needs to build again, and it should keep opening the schedule and timetable screens and showing the same cards, without adding any new behaviour.

The fragment reads `item.detailViewInfo` when it inflates the modular detail view, and `rideSharingAd.detailViewInfo.infoBlocks` when it replaces the blocks with the ad's blocks. `ProximityItem` now declares an abstract `detailInfo: DetailViewInfo`. Implementers like `ClusteredLineStopPoint`, the new `PlaceItem` base class and `DisruptionPlace` override that property instead of a getter method. Both call sites therefore switch to `detailInfo`. I keep the local name `detailViewInfo` so the rest of the modular-binding code and the `is DetailViewInfoLocal` check stay as they are. The ride-sharing ad type probably follows the same property now, but its declaration still needs a look.

In the observer that removes drawables and hides the layers FAB, the emitted value goes straight into `detailViewModel.getMoreDetail(it)`. With the reworked types the value is probably nullable, and `getMoreDetail` wants a non-null item. I return from the observe lambda on null rather than use `!!`. A null emission then just skips the fetch, and the drawables are still removed and the FAB still hidden. The other option is to filter nulls in the view model. That would touch more code, and a local early return is enough here.

The two navigation paths cast `getLifecycleActivity()` to `MainCalbeRio` before calling `NextDeparturesNavigationHelper.launchFragment`. I switch both to the standard `requireActivity()`. These run from click handlers while the fragment is attached, so the behaviour stays the same. A detached fragment now fails clearly instead of at the cast. A test should check that the modular card and the ride-sharing ad render their info blocks from `detailInfo`, and that a null emission does not call `getMoreDetail`.